BiosigGateController picks owner IDs with roundabout expressions that are hard to follow. It trims and blank-checks string literals that can never be blank, and uses a temporary variable that is only copied into a field. I want these spots simplified so the code reads plainly, with no change in behaviour for friend login, the authenticated path, or choosing the pending enrollment owner.

In onFriendLoggedIn, the fallback when username is null or blank is "juniper".trim().ifBlank { "friend" }. That literal is never blank, so the expression always gives "juniper". The same holds where _activeOwnerId is set just before the state moves to AUTHENTICATED. There the local `who` is always "juniper" and the "friend" branch can never run. I can fold both down to the plain literal. The username path keeps its trim and blank check, because real input can be blank. So a null, empty or whitespace username still gives "juniper", and a padded name still gets trimmed.

In the enrollment branch, a `var next` takes the result of the `?:` run block and is then written straight into _pendingEnrollOwnerId. It is a var that never changes, so assigning the elvis expression directly is the same thing. An existing pending ID is kept and the registry is asked only when none is set. The odd "friend".equals("wren") check inside the block stays as it is, since I'm not changing what it picks. Tests should cover friend login with null, blank and padded usernames, the authenticated owner ID, and enrollment keeping a pending ID versus filling it from the registry.